The water tracker's goal label and its progress logic do not always agree with the daily goal. The label in litres comes from the user's weight by a fixed ratio, not from the goal the app really uses, so it can show a different amount. When no weight range matches and the goal is zero, refreshing the intake view divides by zero and can crash, and any intake would trigger the "reached target" toast. The label should reflect the real goal, and a missing goal should show 0% with no toast.

In checkSharedPreference, GoalToDrink comes from the matched weight range: ((weight * db_quantity) / db_weight) * 100. The litre label does not use that value. It computes weight / 30f rounded to one decimal. The comment claims this is "the same ratio", and for a weight of 63 it gives 2.1, matching 2100 ml. But it only matches when the range data happens to line up with dividing by 30. So the label and the goal behind the progress arc can drift apart. The fix is to build the label from the goal itself, GoalToDrink / 1000f, still rounded to one decimal by App.roundFigureFloatValues. Then the label cannot disagree with the goal. I keep the "litres" suffix and the rounding, and I rewrite the comment so it stops describing a weight ratio.

In the intake refresh, intArcProgress is (intakeWater * 100) / GoalToDrink in integer arithmetic. The existing comment admits that only a matched weight range sets GoalToDrink. If none matches, it stays zero and this throws an ArithmeticException. I guard the division so a zero goal gives 0, which then flows into animateTextView and arcProgressBarAnimation. For a negative goal I also return 0, not a negative percentage.

The "reached daily drink target" toast compares intakeWater > GoalToDrink. With a zero goal, any logged drink would fire it, so it needs the same GoalToDrink > 0 condition. It still shows on every refresh above the goal. That behaviour does not change here.

Tests should check that the label equals the goal in litres for several ranges, including 1400 ml showing 1.4. They should also check that a zero goal gives 0 progress and no toast, and that going over the goal still gives values above 100.